The application object keeps the measured goods-grid cell size in two fields named just `w` and `h`. At every place that reads or writes them, those names say nothing about what they hold, and they look like ordinary local width and height variables. The cached cell size should be stored and read under names that clearly say it is the grid cell width and height. Behaviour must stay exactly the same.

In `BaseGoodsGrdviewActivity`, `MyLibeApplication.appInst.h` being non-zero is the signal that the cell size is known. On create, data loads right away only when it is set. `onWindowFocusChanged` fills it in when either `h` or `w` is 0, using a third of the grid's measured width and 0.7 of that for the height, and then loads. `setList` builds nothing until `h` is non-zero. The trouble is the field names: `w` and `h` on the application are easy to confuse with the method's own locals `w` and `h`, which the focus handler also declares. I'll rename them to `cell_w` and `cell_h`. Keeping the values on the application object and leaving the checks as they are avoids any change in behaviour.

This is a plain rename with no gaps allowed, because any reader left on the old names stops compiling once the fields are renamed. The application class needs the declarations renamed. The readers in `BaseMainActivity`, `BaseWpsGrdviewActivity`, `BaseVoidGridviewActivity`, `BaseGoodsViewAdapter`, and the concrete `initAdapter` overrides need the new names too, and so do the comments that mention `appInst.w` and `h`. Probably other callers exist that I still need to search for. The local `w` and `h` here stay as they are. A build plus a check that the first grid screen still defers loading until focus, and later screens load at once, is enough to pin it down.